Every request the app makes to its backend still goes out over plain http. This covers login, registration, SMS codes, user info, product lists, messages, statistics and install reporting. Newer Android releases block cleartext traffic by default, and the backend is meant to be reached over https. So these calls can fail outright or depend on a cleartext exception that we want to drop. Every backend call in the app, including the login calls made from the register and find-password screens, should use https. Paths, parameters and callback behaviour should stay exactly as they are.

ServerHelper has at least one method per backend endpoint, and each builds its request from a hardcoded full URL literal that starts with http. Almost all use OkHttpUtils.post(). The install report in the last method uses OkHttpUtils.get() with a params map. Each method sends its result to a listener field through a StringCallback. None of this wiring needs to change, only the scheme at the front of each literal. The same login endpoint is also hardcoded outside this class: RegisterPresenter and FindPassWordPresenter each call doLogin.htm directly in their RegisterSuccessLogin methods.

The cause is simple: the scheme was written into every literal and never moved to https. Nothing else about the request construction is wrong. Once the server answers on https, swapping the scheme gives the same behaviour on the new transport.

The code points to a tidier alternative, which is to pull the repeated base address into one shared value and build every URL from it. I am holding off on that here. Every URL already repeats the same prefix, so that refactor would touch the same lines while also restructuring how URLs are composed. It would also need a place the presenters could reach. I want this change to be a one-word swap per call that a reviewer can check at a glance. Centralising the base URL is worth doing, but separately.

A few details need care so the swap does not change anything else. getVerInfoRequest carries a query string, type=2, inside its URL, and that must survive intact. The getProduct.htm endpoint is reached from several getLoanProductList overloads and from a params-map variant. askSMS2.htm, addUserInfo.htm, doRegister.htm and doLogin.htm are also reached from more than one method. Each occurrence has to be switched, otherwise one flow quietly stays on http. Two methods in the strategy section build a params map with a keyword and then never pass it to the request. That is existing behaviour, and I am leaving it alone rather than mixing an unrelated fix into this change.

Beyond this class I still need to search the whole project for remaining http literals pointing at the backend, including WebView loads and any other presenters. I also need to check how OkHttpUtils' underlying client is configured, in case a custom SSL or hostname setup would reject the server's certificate. The manifest or network security configuration may allow cleartext for this domain. That allowance can be removed once nothing depends on it, but it needs a look first. The server side has to actually serve every one of these paths over https with a valid certificate, or all calls will land in onError.

A test should confirm that every request the helper and the presenters issue uses the https scheme. The path and parameters should match what was sent before. That includes the query string on the version check and the GET method on the install report. A simple check is a project-wide assertion that no backend URL literal begins with http://. A fuller check runs a few representative calls, such as login, product list and install, against a TLS-enabled mock server. It should confirm that the success listeners fire and that errors still reach the onError paths.